Two pin-code TextWatchers in the non-Aadhaar customer relation form name their beforeTextChanged and onTextChanged parameters i, i1, i2. This hides what each number means and invites misuse later. Give them meaningful names with behaviour left exactly as it is.

Both anonymous TextWatcher classes near the pin-code handling keep the placeholder names i, i1 and i2 in beforeTextChanged and onTextChanged. The two callbacks take different arguments in the same positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So a reader cannot tell whether i1 is a removed-character count or an added one. The first watcher's comment describes permanent pin lookups that run only for India and depend on the trimmed text. The second reads the trimmed text into pinCode. From what I can see, both bodies use charSequence rather than the integer arguments, so renaming should not alter any logic.

I use the framework's own parameter names so each watcher reads like the interface documentation. The beforeTextChanged bodies are empty, and the onTextChanged bodies should need no edits beyond a quick check that none of the old names are referenced further down. Nothing else in the project is affected, because parameter names are local to each method. Behaviour stays identical, so no new test is needed; existing pin-code lookup behaviour should simply keep passing.